The bullet-screen display has two layout problems. In full-screen playback, short text scrolls inside a slot only as wide as the text itself, when it should travel across the whole screen width. In the editor preview, a long message of 400 characters gets ellipsized instead of being laid out in full so it can scroll. The wanted outcome is that short text spans the full display width during playback, and that long preview text keeps every character unclipped. Both are visible to users.

In the short-text playback test the activity already applies the chosen text color and background color, and the text scrolls after 1500 ms. Nothing checks how wide the text view is, though, and the task says it ends up only as wide as its content. I want the scrolling TextView to be exactly as wide as the screen. The test should pin text.getWidth() to the display metrics' widthPixels rather than to a hard-coded number, so it holds on any configured screen size. The fix itself is probably in the layout or the view setup, and I still need to look at which one sizes that view.

For the long-text preview, the current test only asserts that the text holds 400 characters. That would pass even if the rendered text were cut off with an ellipsis. The real check is on the Layout: getEllipsisCount(0) must be zero. Without real text measurement, Robolectric's legacy graphics mode probably won't ellipsize the way a device does, so I'll mark that test with @GraphicsMode(NATIVE). I'll also idle the main looper after setting the text so layout actually runs and getLayout() is not null. The source of the ellipsizing is probably a single-line or ellipsize attribute on tvLongContent, or a width limit, and that still needs checking. I'll leave native mode off the other tests and keep it only where text metrics matter.